The project has many redundant casts on findViewById results, and imports that exist only to support those casts. They clutter the code and trigger lint warnings. Clean them up across the activities, adapters and binding classes so the code stays lean and warning-free.

In ProfilePhotoActivity, the only use of the android.widget.Button import is casting findViewById(R.id.btn_add) to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns View, so the cast adds nothing. The call site only wires a lambda that shows pickerDialog. I can drop the cast and then the Button import, which leaves no reference to it. The camera and gallery buttons on picker are already typed fields, so nothing else in this file needs changing.

Elsewhere the same cleanup applies where the result is assigned to a typed local. The generic findViewById infers the type from the target, so the explicit cast is redundant and behavior stays the same. The ProfileEditBinding comment about a wrong-typed view throwing ClassCastException at the cast still probably holds, because the inferred cast still happens at assignment. SignUpActivity can also lose its OnSuccessListener and OnFailureListener imports, which probably became unused after earlier lambda conversion. A compile and lint pass is the real check; a runtime test would only confirm btn_add still opens the picker dialog.